The URL extraction helper in Utility hands back a read-only list, so code that wants to adjust the extracted URLs (dropping or adding entries) cannot do so directly on the result. Callers should receive a list they can modify, without changing which URLs get extracted.

Right now extractUrls already builds its result in a MutableList backed by an ArrayList (containedUrls) and fills it from the regex match. Only the declared return type narrows it to List<String>. So a caller that wants to edit the URLs has to cast, which is fragile, or copy with toMutableList(). This work moves the chat screen onto the com.valvilio.ecaresdk model and adapter types, and some caller probably needs to edit the extracted URLs or store them in a MutableList. Widening the declared type costs nothing, because the object is already mutable. A copy at every call site would be wasteful and easy to forget.

The regex, the matching loop and the nullable text parameter stay as they are. Only the signature changes, so existing callers that treat the result as a List still compile. I still need to check each caller and see where mutation happens. A test should check that the same URLs come back for a given text as before, and that the returned list can be modified without an exception.